When a custom password back end is configured with enableCache set to true, the caching wrapper is put around the back end, but the wrapper itself never has its init called. Any setup the cache needs is skipped. Both the cache and the custom back end it wraps should be initialized properly whenever caching is turned on.

Right now the custom back end's case in the type switch checks that _backend implements IPasswordBackEnd and then calls init(orb, props) on it right away. After the switch, if enableCache is "true", _backend is replaced with a PasswordBECached that wraps the original, and nothing calls init on that wrapper. So the cache never gets orb or props. The fix I'm making depends on the cache's init also initializing the back end it wraps. That is how I plan to write it, but it still needs a check in PasswordBECached.

I'll move the single init call to after the cache wrapping and guard it with an instanceof IPasswordBackEnd check. It then runs on whatever _backend ends up being: the cache when caching is on, or the bare custom back end when it is off. I'm not adding a second call for the cache, because that would init the custom back end twice. InitializationException is still turned into INITIALIZE with the same message. A test should cover both settings of enableCache and check that the custom back end's init runs exactly once in each case.